When a package booking request fails with an error status and the server sends no parseable body, the app crashes or the error disappears instead of being reported. Three of the response handlers in the package booking repository force-unwrap the response body to read its message. The caller's failure callback is never invoked, so the UI can't show an error or recover. Any failure, body or no body, should reach the failure callback with the HTTP status and a sensible fallback message, the way the shared handler further down already behaves.

In the package booking repository, each request lambda checks `response.isSuccessful` and the body's `code`. In the failure branch it calls `failCallback.onFailed(callerFunction, response.code(), response.body()!!.message)`. On a non-2xx status Retrofit usually leaves `body()` null, and that is exactly when this branch runs. So the `!!` throws inside the lambda, and failCallback never hears about the failure. The same pattern sits in three places. The first handler's check also treats a missing body as failure through `response.body()?.code != 200`. The common helper near the bottom already uses `response.body()?.message ?: "Internal Server Error !"`, and its comment points out that it differs from the other handlers.

I'll give all three failing branches that same safe-call-with-elvis fallback and reuse the exact string, so every path reports the same text. I could parse `errorBody()` for a server message instead, but none of these handlers does that today, and it would mean picking a converter. Matching the existing helper keeps behavior consistent. The status argument stays `response.code()`. The second and third handlers' success branches still call `callback.onSuccess(response.body()!!)`. In the second handler that branch can't be reached with a null body, since a null code fails the check. I'm leaving those as they are. The comments need updating: the one about throwing is no longer true, and the helper's "unlike the other handlers" wording no longer applies.

Tests should feed each handler a non-2xx response with a null body. They should check that failCallback receives the HTTP code and "Internal Server Error !" and that nothing throws. They should also check that the body's message still comes through when a body is present.